The configuration JAXB helper test builds its expected fixtures wrongly. The machine part never gets its attributes, the physical machine part never gets its type, and the expected JSON omits the comma after a part with no attributes. Expected output should match a correctly populated configuration.

In ConfigurationJaxbHelperTest, the fixture for machineConfigurationPart has its type and label set but never receives machineAttributes. physicalMachineConfigurationPart is given its attributes, and physicalMachineUrl is computed, but that URL is never passed to the part as its type. So the serialized configuration is missing data the test means to cover. Separately, the hand-built expected JSON has a branch for a part with no attributes that closes with "\"\"}}". Unlike what is probably done for other parts, it never emits a separator, so an empty part followed by another part gives malformed JSON.

I'll set the attributes on the machine part and the type on the physical machine part, using the URLs that are already computed. In the empty-attributes branch, I'll add a comma when i + 1 < configurationPartList.size(), so a comma goes in only between parts and never after the last one. The case to check is an empty part in the final position, which must not get a trailing comma. The roundtrip test should then pin down that the populated types and attributes survive serialization.